When the fingerprint management page comes back to the foreground and the attached disk now reports that it has no password, the page does not handle it cleanly. The password switch should simply show that no password is set. The page should stay open, and the fingers already enrolled on the disk should be left alone. When the disk reports a password again, the switch should show it as on. This matters because users should not lose enrolled fingers just by leaving and returning to the page.

The page reads the disk's password state when it resumes. When the disk reports no password, the resume path probably does more than turn off the password switch. It may tear down fingerprint state, deleting fingers or finishing the activity, as though a missing password meant the fingerprint setup were invalid. I still need to look at that resume handling in the activity before I say exactly which of these happens. The fix belongs there: a null password should only be reflected in `fingerprint_pd_switch`. It should not trigger clearing or closing. I would rather narrow that branch than remove the refresh on resume, because the switch still has to follow the disk in both directions.

For the test, I extend `vendor10SwitchesAndPasswordSwitchClearing` and keep the `ActivityController` so I can drive `pause().resume()` on the same activity. I set `EmulatedDisk.password` to null, resume, and check that the switch is unchecked. Any deletion or finish might run off the main thread, so I wait briefly with `Thread.sleep`, which means the method now declares `throws Exception`. After the wait I check that the activity is not finishing and that `getFingerList()` still holds 2 fingers. Then I restore the password to "1234", resume again, and expect the switch to be checked. Restoring it also keeps the biometric part that follows valid, since that part relies on the disk's password being kept.